The services and subtasks that share ObTenantRepository and the cluster operator factory are wired through generated constructors. That wiring does not fit how their dependencies refer to one another, including the @Lazy backup service. Every bean should wire the same way so the application context starts reliably.

TenantServiceImpl and its neighbours use Lombok's @RequiredArgsConstructor over private final fields, so Spring injects everything through one constructor. That becomes fragile once beans refer to each other. GlobalBackupServiceImpl puts @Lazy on a final field, and Lombok probably does not copy that annotation onto the generated constructor parameter by default. A cycle through ProxyBackupServiceImpl, which itself needs ResourcePoolService and others, then cannot be broken. I could configure Lombok to copy @Lazy, but that fixes one case and leaves constructor cycles elsewhere. So I am moving all these classes, including TenantServiceImpl with its single ObTenantRepository, to @Autowired non-final fields and dropping the Lombok import, which gives one consistent style.

With the constructor gone, any test or caller that builds these classes with new and arguments breaks. Those probably need to switch to Mockito's @InjectMocks or reflective field setting, and I still need to check for them. A context-load test should confirm the beans start together, and a unit test should confirm listTenantWithSys still queries the injected repository.